The vertical-metric accessors on layout boxes have misleading names. The value read to place a parent's math axis is called a "top extent", and the value read to place its baseline is called "baseline above". In practice both are used as y offsets from the top of the child box, which is added to the child's own y. Anyone writing or reviewing a layout such as the stack alignment code has to reverse-engineer this. The accessors should be named for what they return, the axis y and baseline y inside the box, with layout output exactly as it is now.

In this stack layout, setting the axis for a given `position` means picking a cell, either the `position - 1`-th for positive values or `count + position` for negative ones. The code then sets the box axis to `mbox.getY() + mbox.getTopExtent()`. Setting the baseline follows the same pattern with `getBaselineAbove()`, guarded by a check against `NodeFactory.UNSET_VALUE`. The "top" and "bottom" alignments only use `getBaselineAbove()` as an existence test. They then put the baseline at the cell's top (`getY()`) or bottom (`getY() + getHeight()`). Every caller that adds one of these values to `getY()` treats it as a position measured downward from the box's own top. The names suggest something else, such as a height above an axis or a distance above the baseline. That is the whole problem: the numbers are right, but the names make readers doubt them.

I want to rename the accessors to `getAxisY` and `getBaselineY`. With those names, `getY() + getAxisY()` reads as what it is: the child's offset plus the axis position inside the child. Adding aliases would leave two names for one value. A comment at each call site would have to be repeated in every layout class and would still be fighting the name. A plain rename is cheaper and removes the confusion at its source. The same rename has to reach the root, line, under/over, under, over, triple-script and superscript layouts, and `LineBox`, since they all use the old names in the same way. It probably also reaches the class that declares the accessors and any subclass that overrides them, which I still need to check. The comment in the over layout that talks about "top extent" should follow the new name. `getBaselineBelow`, which the superscript layout uses, is a separate accessor, and I'll leave it alone for now.

Nothing about behaviour should move. The out-of-range positions still fall through to the default. Negative positions still accept the range from -1 to `-count`. A cell with no baseline still leaves the parent baseline untouched and returns early. The "top" and "bottom" branches still test baseline presence but place the baseline from the cell's y and height. I must be careful to rename both the test and the sum inside each branch, so that no branch ends up checking one accessor and adding another.

The subtle spot is in `LineBox`. There a local called `childBottom` is computed from the top-extent value. After the rename it reads as `getY() + getAxisY()`, which makes the mismatch with the variable's name more visible. I'll keep the arithmetic exactly as it is and not "fix" it as part of a rename. It is probably worth a later look.

Tests should pin the layout numbers rather than the names. For a stack with several rows of known metrics, I want to check the axis and baseline for positive positions, negative positions, position 0, and out-of-range positions. I also want to check the top and bottom alignments, and the case where the chosen row has an unset baseline. The same expectations should hold for roots, scripts and under/over constructs, so the rename shows up as no change in output.